On the company offer screen, a user can tap the hide/unhide or subscribe/unsubscribe button several times while the first request is still in progress, and each tap sends another request. The optimistic UI state and the backend can then drift apart. Each button should stop taking taps once its request is sent.

Separately, opening an offer whose offer or company id is not a plain integer can crash the screen while it logs the analytics event. Such ids should be logged as 0, the same as null ids.

Right now hideCompany, unhideCompany, subscribe and unsubscribe each take the company id, post the optimistic value to hideLiveData or subscribedLiveData, and enqueue the client call. Nothing blocks a second tap while that call is running. The class already has hideButtonEnabled and subscribedButtonEnabled flags, so the simplest fix is to set the matching one to false at the top of each action, inside the id let block so it only flips when a request is actually sent. I need to check that onHideSuccess/onHideError and onSubscriptionSuccess/onSubscriptionError set the flag back to true on both paths, and that the view reads these flags. If either is missing, a button could stay disabled for good. A per-call in-flight guard inside the functions would work too, but reusing the existing flags also gives the user visible feedback.

The analytics crash comes from toInt() on offerId and companyId. It throws NumberFormatException for anything that is not an integer, such as a value too large for Int or one with non-digit characters. Using toIntOrNull() routes those through the existing ?: 0 fallback, which matches the comment that null ids are sent as 0. This means a bad id is logged as 0 and cannot be told apart from a missing one, which seems acceptable for this secondary event.

Tests should cover three things: the matching flag is false right after each of the four actions is called, it comes back to true after both the success and the error callback, and the offer event logs 0 for a non-numeric id without throwing.